The sign-in screen tests each build the same navigation setup by hand. ForgotPinTest and DeviceLimitTest host a bare NavHostFragment and assemble a NavGraph from the auth graph plus the core graph, with the auth graph as the start destination. They then idle the main looper for two seconds. This boilerplate is copied between tests and hides what each test is about. The helper that prepares a signed-out app is also badly named for what it does. I want these tests to host the sign-in flow through shared test helpers, so they read as the flow under test.

Today ForgotPinTest calls hostScreen(NavHostFragment()) and takes its navController. It sets nav.graph to a NavGraph built from NavGraphNavigator, adds the inflated auth_navigation_graph and core_nav_graph as destinations, and makes auth the start destination. It then idles the main looper for Duration.ofSeconds(2). DeviceLimitTest's toBindingOtp does exactly the same. Before any of that, the test calls signedOutApp to point the preferences at the gateway server and load the served configuration.

I am moving the hosting into the navigation stubs. The tests will call hostBesideCore(hostActivity()) with a lambda that inflates only the flow graph, here auth_navigation_graph. The helper then puts that graph beside the core graph, with the flow as the start destination. hostActivity already exists and starts the Hilt host activity themed, as startThemed does; I'm adding a doc comment to it. A settle() call replaces the raw looper idle, so tests stop repeating the two-second figure. Both helpers still need to be written and checked against the old behaviour: same start destination, same core destinations reachable.

I'm also renaming signedOutApp to signInScreensAt. Its doc says it prepares the app before its sign-in screens, and the new name says that better. The rename touches WelcomeToSignUpTest, ChangePinScreensTest and WelcomeToLoginTest as well, which otherwise only swap the import. ChangePinScreensTest chains putString on the returned preferences, so the return type must stay AppSharePreferences. In ForgotPinTest the NavGraph, NavGraphNavigator, NavHostFragment and hostScreen imports go away. DeviceLimitTest keeps NavHostFragment because toBindingOtp returns one, so hostBesideCore should probably return a NavHostFragment too. The existing assertions are the check: the WelcomeFragment is the first screen, the flow reaches LoginPinFragment, and forgot-PIN still signs in through core.